Utility calls in the live-room views use opaque single-letter method names such as ViewUtil.C, ViewUtil.A and EcoUserManager.p. Readers cannot tell visibility checks, click throttling and login prompts apart. These call sites should use descriptive method names so the code reads clearly, with behaviour unchanged.

In this view, isShow and isWaitPrize ask ViewUtil.C whether the view is visible. onClick uses ViewUtil.A with R.id.item_click_tag and 800 to drop repeat taps, as its comment says. When the user is not logged in, it calls EcoUserManager.p with the context, false and a null listener. None of these names says what it does. I am switching each call to the descriptive name the utilities now expose: isVisible, isTagThrottled and login. The arguments, the 800 window and the null listener stay as they are, so behaviour should not change.

This is a rename across many callers, not a local wrapper. Other views such as LiveSmallCountDownRedPacketView, LiveRoomView and LiveRedPacketView move to the same names in the same pass. I still need to check that no caller elsewhere keeps the old names. A test should confirm that a repeat tap inside the throttle window is still dropped, that logged-out taps still open login without a listener, and that isWaitPrize still needs countdown, task and visibility all true.